When the SDK's custom dialog is shown from a service, on Android 8.0 and later it still uses the legacy system-alert window type. Apps may not add windows of that legacy type there, so the dialog fails to appear. It should show as a proper overlay on newer devices, matching the floating button.

In CustomDialog, when the context is not an Activity, the window type is set to TYPE_TOAST up to M and TYPE_SYSTEM_ALERT above. On O and later, windows of that legacy type can no longer be added by apps, so a dialog opened from the floating service (for example after tapping the website button in the menu) probably fails with a bad-token or permission error instead of showing. I'm keeping the existing shape and only adding an O boundary. M stays TYPE_TOAST, versions below O keep TYPE_SYSTEM_ALERT, and O and up get TYPE_APPLICATION_OVERLAY. I'm not dropping the TYPE_TOAST branch, since older devices still rely on it.

FloatViewService builds its own LayoutParams with the same version split, so it needs the identical three-way choice. Otherwise the button and the dialog end up on different window types. A test should check that the dialog's window attributes report TYPE_APPLICATION_OVERLAY on an O-or-newer runtime, and that the float layout's params do too.